The Svc service record's fields for credentials and content-type visibility have long, repetitive names such as username, password, showLive, showVOD and showSeries. These should become shorter names so code that reads them is easier to follow. The JSON keys read from stored sessions must not change.

In Session's parsing, each entry in the services array becomes a Svc. The JSON keys "username", "password", "show_live", "show_vod" and "show_series" map onto Kotlin parameters with the same long names. I want to rename the parameters to user, pass, live, vod and series and leave the key strings exactly as they are. Session data written earlier then still parses. Defaults also stay as they are: the visibility flags fall back to true through optBoolean. I'm keeping the JSON keys rather than renaming them, because changing them would need a migration or a fallback for old keys. Nothing here needs that.

Since these are named arguments, the Svc constructor declaration has to change at the same time. So does every reader of svc.username, svc.password, showLive, showVOD and showSeries, and probably any serialization code that writes these keys back out. I still need to find those call sites. A round-trip test should check that JSON with the old keys fills user, pass, live, vod and series correctly. It should also check that the flags default to true when the keys are missing.